The com.ibm.org.omg helper classes and related CORBA support types carry methods nobody calls, such as Any-based insert/extract on FullValueDescriptionHelper. They add maintenance weight and pull in unneeded imports. Trim this dead surface so the classes expose only what is actually used.

FullValueDescriptionHelper in com.ibm.org.omg.CORBA.ValueDefPackage is a thin adapter. type() hands off to the org.omg FullValueDescriptionHelper. insert(Any, FullValueDescription) and extract(Any) do the same through toOMG and fromOMG. As far as I can tell, nothing in the project probably moves a FullValueDescription through an Any. The marshalling that matters goes through read and write on streams. So insert and extract are dead code, and they are the only reason the file imports org.omg.CORBA.Any. I will delete both methods and the import. type(), read and the toOMG/fromOMG conversions stay, since read presumably still relies on them.

The same cleanup fits CodeBaseHelper, whose Any-based insert and extract go too, and the unused getters on CodeSetComponentInfo. Before deleting anything I need to grep for callers across the whole project, including reflective or generated uses, because the helpers are public. No behaviour changes, so the check is simply that everything still compiles and the existing stream round-trip tests for value descriptions still pass.